The account tab has no way to reach the vouchers screen. The screen exists, but a signed-in user can only see saved cards, billing, accessibility and the other listed items. Add a "My vouchers" entry to the account tab so users can open their vouchers from there.

FragmentAccount builds its menu from a map of keys to a string resource and an activity class. There are entries such as "billing", "accessibility" and "cards". The map lookup probably uses REMOTE_CONFIG_KEY_MY_ACCOUNT_ITEMS to decide which keys appear and in what order. AccountVouchersActivity is not in that map, so nothing in the tab leads to it. The simplest fix is to add a "vouchers" entry that pairs R.string.vouchers_title with AccountVouchersActivity. I won't write a special button or a separate launch path. I still need to check that the remote config list actually includes "vouchers", or the item will never render. I also need to check that vouchers_title resolves to "My vouchers".

For the test, I'll stop building AccountVouchersActivity directly. Instead I'll start ActivityBottomNavigation on BottomDestination.Account and wait for a "My vouchers" button in llItems, then click it. I'll build the screen from the next started intent and check that the voucher list fills in. That way the test pins down both the menu item's label and where it navigates.